The processAppeared and processDisappeared callbacks in ResponseDispatcher declare their pre- and post-layout info parameters as core.RetryPolicy, a Volley-side type that has nothing to do with RecyclerView layout or animation state. Callers that hold RecyclerView item-animation info cannot pass it, and the methods cannot use it. The signatures should take RecyclerView's own holder-info type, so that appear and disappear animations get the correct data.

Right now both callbacks accept preInfo and postInfo typed as RetryPolicy. The bodies work on RecyclerView state. processAppeared marks the holder non-recyclable and casts recyclerView.mItemAnimator to DefaultItemAnimator. processDisappeared unscraps the view from mRecycler and calls addAnimatingView. The info objects are probably meant to go on to the item animator's appear and disappear calls, and those calls expect RecyclerView.ItemAnimator.ItemHolderInfo. RetryPolicy is the wrong type, so either the calls don't compile or something casts through an unrelated type. I'm changing both parameter pairs to RecyclerView.ItemAnimator.ItemHolderInfo and dropping the core.RetryPolicy import, because nothing else in this file needs it. Wrapping or adapting RetryPolicy is not worth it, since it carries no layout bounds.

Every caller that passes info to these methods needs a look, probably the view-info-store processing path. Each one has to hand over ItemHolderInfo objects and not RetryPolicy. I also need to confirm the animator calls in the bodies now type-check without any casts. A null preInfo on appear should still be accepted, since an item appearing may have no pre-layout info. A test should drive an appear and a disappear through a RecyclerView with DefaultItemAnimator and check that the holder's info is passed through unchanged.